The timetable screen's summary card has no settled spot over the page. It should sit at the bottom centre, the way the import screen's error banner already does. This keeps overlays consistent across screens, and the timetable layout needs to reach that placement by a shared key.

ComposeKeys holds a flat list of named SizeLiteral constants, and each one points at a VerticalAlignment value. Several names share a value: ALIGNMENT, BOX_ALIGNMENT and contentAlignment are all Center, and Bottom, rowBottom and bottomAlign are all Bottom. One entry already places the import screen's error banner at bottom centre, so BottomCenter exists and fits the timetable summary card. I'll add a sizeKey constant set to VerticalAlignment.BottomCenter next to the other bottom entries, with a short comment saying what it places. Probably the timetable layout also wants a paddingKey, so I'll add one next to the Center group. The names are unclear, but they follow the same loose pattern as the rest of the class.

I could have the timetable code use the import banner's constant. That would tie two unrelated screens together, though, so if one moved, both would. Keeping a separate name avoids that. The timetable screen and its Box or overlay still need changing to use these keys, and the new column measure-policy helper is part of that wider work. A test should check that sizeKey resolves to BottomCenter and paddingKey to Center, so that a later edit to the constant list can't quietly move the card.